The shape path parser does not build against the real Lottie JSON reader and model classes. It calls reader methods and helper types whose names are unclear and that the rest of the code no longer provides, and it does not declare the IOException that the reader's methods throw. Shape data should be read through Lottie's own JsonReader API and produce Lottie's own shape, curve and point-math types, so the parser compiles and works with the rest of the animation code. The parsing rules (array wrapping, optional "c", the closing segment, the empty-vertex case) must stay the same.

Right now `ShapeDataParser.parse` reads one shape object from a Lottie `JsonReader`, but it does so through single-letter calls (`t()`, `h()`, `k()`, `o()`, `v(...)`, `p()`, `w()`, `x()`, `m()`, `l()`) whose meaning is unclear. It also relies on `JsonReader$Token`, a `NameOptions` key table, and the `ShapePath`, `CurveSegment` and `PointMath` types. None of these line up with the Lottie reader and model classes the surrounding code uses, so the file does not fit the rest of the project. The logic itself is sound, so the job is to keep the control flow exactly as it is and only move it onto the real API.

The mapping follows from how the method is used. The token check before and after the object becomes `peek()` compared against `JsonReader.Token.BEGIN_ARRAY` and `END_ARRAY`, with `beginArray()` and `endArray()` around it. The object itself uses `beginObject()` and `endObject()`, the loop runs on `hasNext()`, and key matching uses `selectName` with a `JsonReader.Options.of("c", "v", "i", "o")` table in the same order, so index 0 is closed, 1 vertices, 2 in-tangents and 3 out-tangents. "c" is read with `nextBoolean()`. For any other key, `selectName` gives back an index that is not 0 to 3 and leaves the name unconsumed, so that branch has to call `skipName()` and then `skipValue()`, in that order. On the output side I use `ShapeData` for the path, `CubicCurveData` for each segment and `MiscUtils.addPoints` for the control points.

I could keep the local wrapper types and adapt them, but that would leave a second set of shape and curve classes next to Lottie's own, and whatever reads this result would probably have to convert between them. Returning `ShapeData` directly fits the rest of the animation pipeline, though the callers that cast the returned `Object` still need a look to confirm they expect `ShapeData`.

The real reader methods throw `IOException`, so `parse` must declare it. That in turn requires the `JsonValueParser` interface to declare `throws IOException` on `parse`; otherwise the override will not compile. `PointsParser.parsePoints` also has to exist against the same reader, taking `(JsonReader, float)`, returning a list of `PointF`, scaling each coordinate and skipping any numbers after x and y. I am adding both of those in this package. The leftover `JsonReader$Token` import and the local-type imports go away.

Edge cases to keep: the shape may arrive wrapped in an array, and the closing check uses `peek()` after `endObject()`, so an unwrapped object followed by something else must not wrongly call `endArray()`. A missing "c" leaves the path open. An empty vertex list returns a path at (0,0) with no curves and closed forced to false, even if "c" was true. With N vertices, the result is N-1 curves when open and N when closed. A single closed vertex yields one closing segment that starts and ends on the same point. Each segment's first control point is the previous vertex plus its out-tangent, and the second is the current vertex plus its in-tangent.

A test should feed small JSON strings into `parse` and pin down several things. A wrapped and an unwrapped object should give the same result. An unknown key should be skipped without breaking the key loop. The curve count should match for open and closed paths. The control points should be the summed values, with scale applied through the points parser. The empty-vertex case should return an open path at the origin with no curves.